Several Robolectric view-model tests each carry their own copy of a loop that idles the main looper, sleeps and polls a condition until a deadline. The duplication makes them noisy and easy to let drift apart. I want the tests to share one way of waiting for view-model state.

In HomeAgreedLoadViewModelTest, the test calls onPendingAgreementsAvailability(true) and then runs an inline loop. Until agreedLoad has a value or ten seconds pass, it idles the main looper through shadowOf and sleeps for 20 ms. CargoDetailsViewModelTest, ContactReportVMTest and PelsaNexViewModelTest each declare a private waitFor that does the same with a 10 ms sleep. All of these tests already extend StandInTest, so the natural place for one shared idleUntil(cond) is that base class. That beats a top-level helper in each package or a copy per file. Once the test calls it, it no longer needs the Looper and shadowOf imports.

The shared helper should keep the current behaviour. It should idle the main looper between checks and stop at a deadline rather than hang, so an assertion still gets a chance to fail with a clear message. The condition here flips from "value is null" to "value is not null". The test still dereferences agreedLoad.value with !! right after the wait, so a timeout still surfaces as a failure. Its assertions on cargoId and ownerPhone stay as they are.